When WeChat sign-in fails partway through (the access-token request returns nothing usable, a network call throws, the refresh-token response is empty, or the backend login reports an error), the progress dialog stays on screen and the WeChat entry activity never closes. The user is stuck. Any failed step should dismiss the dialog, show a "service offline" style error, and close the screen.

Right now WXEntryActivity walks through a chain: it fetches the access token, then calls WXGetRefreshAccessToken, then logs into our backend via a callback with an error(ACException) method. Every failure path is silent. The IOException catches only print the stack trace. The error callback has an empty body. The branches where the response is not usable have no else at all. So the progress dialog shown by DlgUtils is never dismissed. I'll add one private helper that dismisses the dialog, shows R.string.err_service_offline as a toast, and calls finish(). I'll call it from each of those spots.

Most of these paths run on background threads or inside the OkHttp-style callbacks, so the helper has to post to runOnUiThread rather than touch the UI directly. I'm keeping it as one helper instead of inline code, so the several branches can't drift apart. A parallel copy of this activity elsewhere in the project gets the same handling, except that its toast shows the literal string "登录失败" rather than R.string.err_service_offline. To test, force each step to fail: a bad token response, a network exception, an empty refresh response, and an ACException. In each case the dialog should close, the toast should appear, and the activity should finish.